Free-text answers to the chapter 5 question are graded by checking that they contain the keywords "meal", "invite" and a third keyword. That check is case-sensitive. A student who writes "Meals" or "Invited", for example at the start of a sentence or in title case, is marked wrong. They get a red background and a score of 0 for Ch5_Q4. When they move on or time runs out, their answer is also replaced by the model answer.

Capitalisation should not affect grading. Any mix of upper and lower case should be accepted, so students are not penalised for correct answers. The same fix is being applied to the other keyword-graded questions across the app.

Today the check takes `etxt1.getText().toString()` and calls `contains` on it for `answer1_1`, `answer1_2` and `answer1_3`. The correct branch needs all three and stores 2 under "Ch5_Q4". The wrong branch, its exact negation, stores 0. A third copy of the negated test runs when the button reads "التالي" or the countdown shows "Time Over". That copy turns the field yellow and fills in "cooked large meals and invited friends". All three rely on a case-sensitive `String.contains`, so "Meals" never matches "meal". The comment above the keyword setup also says the match is case-sensitive.

Java's `contains` has no ignore-case form. `equalsIgnoreCase` is used for whole-word answers elsewhere, but it does not fit a substring test. I will lowercase the user's text before each `contains` call. `regionMatches` or a regex would work too, but they are heavier and less readable for a substring keyword. I use `toLowerCase(Locale.ROOT)` rather than the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so "INVITED" would stop matching "invite". The fix only works if the stored keywords are already lowercase. "meal" and "invite" are, but I still need to confirm `answer1_3`.

All three conditions have to change together. The green and red branches must stay exact complements, and the yellow reveal must agree with them. Otherwise a correctly graded answer could still be overwritten by the model answer. The comment above the keywords should then say "in any case". `Locale` probably needs importing from `java.util` in this file. The same edit applies to the other question screens that grade with `contains`.

A test should show that "Cooked Large MEALS and Invited Friends" turns green and stores 2 for Ch5_Q4. It should also show that an answer missing one keyword turns red, stores 0, and is replaced with the model answer on next or time-out. Where possible, one case should run under a Turkish default locale to confirm "INVITED" is still accepted.